When several sound effects are loaded, the player counts as ready as soon as the first sample finishes decoding, even if others are still decoding. A sound played in that window may not work. Playback should wait until every requested sample has finished loading.

Right now `loading` is a single boolean. The load-complete listener sets it to false whenever any sample finishes, and nothing in `load` ever sets it to true. The comment in `load` notes that `soundIds` gets its mapping as soon as `soundPool.load` returns, before decoding is done. So `play` only checks `soundIds.containsKey(id)` and may call `soundPool.play` on a sample that is not ready yet. A boolean cannot track more than one load in flight anyway. I'll make `loading` an int: `load` increments it, the listener decrements it, and `play` requires `containsKey` and `loading == 0`. When that fails, the existing else branch handles it. This gate is global, not per sample: one slow sample holds back all playback. That is coarser than tracking each sampleId, but it is simpler and matches "wait until none is decoding."

The listener decrements whatever the `status` is, so a failed load still clears its count. Tests that build the activity now have to simulate decoding. Through Robolectric's SoundPool shadow they should call `notifyResourceLoaded` for effect1 and effect4 before anything expects a sound to play. Those helpers and their call sites change along with this.